The balance-detail screen's response model uses a generic nested "Data" type for each income/expense row, which says nothing about what a row is. The row type should be named for what it holds (title, time, amount change, resulting balance), documented, and used consistently by the screen and its adapter.

Right now the balance-detail activity reads `balanceDetailResultCode.getData()` into a `List<BalanceDetailResultCode.Data>`. On a later page, it appends that list in place to `adapter.getList()`. Each element is one row from the myUser/orderList response: title, time, signed dealMoney, and balance. The name "Data" is used by nearly every result bean, so it does not show which kind of row you are holding. The attention beans are being given specific element names in the same way. I am giving this bean a nested `BalanceDetail` type, documented against the JSON shape, and pointing the activity at it.

This is a rename only. The loading flow in the activity stays as it is, including the `status.equals("y")` check and the in-place `list.addAll(data)`. The adapter's list type probably has to follow, because `getList()` must return `List<BalanceDetailResultCode.BalanceDetail>`. The adapter and any other users of the old type still need a look. Gson binds by field name, so the renamed class should still parse. A test should parse a sample orderList response and check that all four fields land in each element.